The sleep detail DAO does not read clearly, and probably does not build against the database layer it uses. Creating and dropping `t_sleep_detail` and binding a `SleepDetailDomain` for insert all go through single-letter method calls on `Database` and `DatabaseStatement`. Nobody can tell from those calls which SQL runs or how each column is bound. I want this DAO, and its sibling detail DAOs, to use the ordinary, self-describing statement and database operations, with the same table layout, column order and null handling as now.

Right now `createTable` and `dropTable` build their SQL strings and pass them to `db.a(...)`. `bindValues` calls `stmt.d()` first, then `stmt.a(index, value)` for every column. The same name `a` covers both the string columns (1, 2, 5) and the numeric ones (3, 4, 6). Only overload resolution on the argument type tells a string bind from a long bind. It is unclear what these names are meant to be, and they probably don't match what `Database` and `DatabaseStatement` declare. I want each call to say what it does: `execSQL` for the DDL, `clearBindings` to reset the statement, and `bindString` or `bindLong` depending on the column type.

Because the type is now explicit, I have to choose each bind with care. `userId`, `deviceId` and `content` stay behind their null checks, so a null string leaves its parameter unbound and the column ends up NULL. `fromDate`, `endDate` and `isMergeData` are always bound, and an int from `getIsMergeData` widens into `bindLong` without trouble. The indices stay 1 through 6 so they still match the column order in the CREATE statement. The comment says the `SQLiteStatement` overload below must stay in step, so I still need to check that it uses the same indices. The same rename applies to the step, blood oxygen, stress index and relax DAOs, and probably to others that use the same pattern.

A test should create the table twice with `ifNotExists` true and expect no failure, then drop it with `ifExists`. It should insert an entity with null strings and confirm those columns read back as NULL. It should also round-trip the dates and the merge flag to show each bind lands on the right column.